The AdsManager class is hard to read because its names are leftovers. The context field carries an "s_" prefix as if it were static. The public getters are called getmRewardedVideoAd and getmInterstitialAd, which leaks the member-field "m" prefix into the API. Locals have vague names like add, eids, adRequest2, pubStudio and placementIdForLevel. I want these renamed to plain, descriptive names, with the accessors called getRewardedVideoAd and getInterstitialAd. Callers, including the ads tests, should move to the new accessor names. Ad loading, showing and fallback behaviour must stay exactly the same.

Today AdsManager stores the Activity context in a field named s_context. It casts that into app in setContext, and it passes s_context to VunglePub.init, MobileAds.initialize, getRewardedVideoAdInstance, the InterstitialAd constructor and the banner AdView. The two public accessors, getmRewardedVideoAd and getmInterstitialAd, return mRewardedVideoAd and mInterstitialAd. Their names come from gluing "get" onto the field name, prefix and all. Inside the methods the locals are confusing. The rewarded video ad is called add, which reads like a verb. The Vungle placement array is eids. The banner request is adRequest2. The banner view is mAdView, even though it is a local. The initAdsConfig parameter is madLayout. In playVungleAd, placementIdForLevel just copies vunglePlaceId, and pubStudio holds the VunglePub instance.

Nothing here is a functional bug. The problem is that the names mislead. The "s_" prefix suggests a static that isn't one. The "m" prefix on a local or in a getter suggests a member where there is none. "add" hides that the value is a RewardedVideoAd. So I'll do a pure rename. The field becomes context, and the getters become getRewardedVideoAd and getInterstitialAd. The locals become videoAd, placementIds, bannerRequest and adView, the parameter becomes adLayout, and the Vungle instance becomes pub. I'll drop placementIdForLevel and use vunglePlaceId directly, since the alias adds nothing and never changes.

I considered renaming the fields mRewardedVideoAd and mInterstitialAd too, for consistency. But they are private, the "m" convention is at least internally consistent for members, and the complaint is about the public surface and the locals. So I'm leaving those fields alone. Keeping deprecated getm* forwarders would also be possible. I'd rather not, because the callers are probably few and live in this project, and two names for one accessor is exactly the clutter I'm removing.

One edge case deserves care. In setContext, the parameter is already named context, so it shadows the new field. The assignment has to be written this.context = context. The cast to Activity can use either name, since both hold the same value at that point. Elsewhere every use is already qualified as this.s_context and becomes this.context, so no other shadowing appears. The anonymous Runnable bodies call the getters through AdsManager.getInstance(), so they only need the getter names updated. The Toast calls use app and don't change.

The other work is finding every caller of the old getter names. The ads test calls getmRewardedVideoAd in the Vungle and "all" fallback tests and getmInterstitialAd in the interstitial test. Those need to switch. AppActivity or other Java glue may also reach into AdsManager, and that still needs a look, because a missed reference would only show up at compile time. Since this is a rename, the compiler is a good net.

Tests should prove behaviour didn't move. The existing cases already cover it. The Vungle path still evaluates its callback and leaves the AdMob video loaded. The "all" path plays AdMob first and then falls back to Vungle while AdMob reloads. The interstitial is shown and becomes unloaded afterward. If those pass with only the accessor names updated, the rename is faithful. I also want to confirm that placement IDs still reach Vungle init and playAd unchanged, since I'm inlining vunglePlaceId there.